The main menu fragment tells its host activity which button was pressed using integer codes that do not match their meaning. The leaderboard button sends the settings constant, start game sends the help constant, and puzzle sends the about constant. Settings, help, in-app purchase, sign-in and sign-out send bare numbers. Only comments explain this, so reading or extending the menu is error-prone. Each button should report a clearly named action shared with the code that handles it, without changing what any button does. The shared-preferences calls that pass a bare 0 should also state their mode by name.

Today every click listener in the main menu fragment calls onButtonPressed with an int. Some of these ints borrow the fragment's MENU_* constants, but the names don't match the buttons. startLeaderClickListener sends MENU_SETTINGS, startGameClickListener sends MENU_HELP, and startPuzzleClickListener sends MENU_ABOUT. Comments note that the host's handling defines what the codes mean. startItemsClickListener sends MENU_BUY. Settings, help and IAP send literal 7, 8 and 6. The sign-in button reads its Boolean tag and sends 9 when signed in and 10 otherwise. So the meaning of each code lives only in the host activity's dispatch and in those comments.

The cause is that the menu constants were reused as transport codes for a different set of actions. Renaming the MENU_* constants in place would be wrong, because they probably also serve the options menu and would stay misleading there. I'd rather give the actions their own vocabulary in a dedicated Actions class. It would hold ACTION_LEADERBOARD, ACTION_GAMETIMED, ACTION_GAMEPUZZLE, ACTION_SETTINGS, ACTION_HELP, ACTION_MYITEMS, ACTION_IAP, ACTION_SIGNOUT and ACTION_SIGNIN. Then every listener names the action it means, and the explanatory comments can go. For the sign-in listener, I'll reword the comment to say it signs out when signed in and signs in otherwise.

The constraint is behaviour. The host activity receives these ints, and nothing in the fragment changes how they are interpreted. So either each ACTION_* constant carries exactly the value the button sends now, or the host's dispatch moves to the same constants at the same time. Those values are 1, 3, 2, MENU_BUY's value, 7, 8, 6, 9 and 10. I still need to look at how the host switches on these codes and make it use the Actions names too. Otherwise the two sides can drift. In particular, I need to confirm what value MENU_BUY has and keep ACTION_MYITEMS consistent with it.

Alongside this, both getSharedPreferences("prefsFileWML", 0) calls become Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. This only makes the mode readable and matches the same cleanup in the leaderboard and game activities. I need to make sure Context is imported in the fragment; it probably already is, since the fragment works with contexts, but I'll check. The null-guard that lazily opens file_prefs stays as it is. Only its mode argument changes.

Some edge cases come up. The sign-in listener still relies on updateSignInButton having set the tag, and this rename does not touch that path. Also, any other caller that relies on the fragment's MENU_* constants should be checked, so I don't remove something still in use. The constants stay in place for now; only the click listeners stop using them.

A test should pin down the mapping from each button to the action the host receives. It can use a mock listener on the fragment and click each view in turn. Leaderboard, timed game, puzzle, settings, help, my items and IAP must each produce their own distinct action. It should also check that the sign-in button yields sign-out when its tag is TRUE and sign-in when it is FALSE. A second check should confirm the preferences written under "prefsFileWML" are still read back unchanged after the mode constant swap.